The admin configuration windows (domains, filters, fetchmail, accounting, monitor, file manager) cast the shared storage manager reference to StorageManager on every storage call. This is noisy, repeated everywhere, and hides type problems until runtime, when a wrong cast throws. The windows should call storage operations directly on their typed reference, with the same behaviour and no casts.

In ConfigDomains every storage access goes through ((StorageManager)smManager): reading a domain, listing all domains for the list box, deleting a domain together with its users and mail, and writing a domain. The other config windows follow the same pattern with filterRead, keyDataWrite, accountingRead, statsGet, logGet, fileList and so on. The casts exist because smManager, inherited from ConfigFrame, is probably declared with a type that lacks these methods. So the real fix is the declaration, not each call site. Once the field carries a type that exposes domainRead, domainReadAll, domainDelete, userDeleteAllByDomain, mailDeleteAllByDomain, domainWrite and the rest, every cast can go, and so can the StorageManager import in each window. ConfigDomains still needs DomainRecord and StorageRecord.

I still need to check where ConfigFrame's smManager is set, to confirm the value passed in really is of that type. If some caller hands in something else, the failure will now show at compile time rather than as a ClassCastException. The call order in the delete branch, and the refreshDomainList and licenceCheck calls after it, stay as they are. Behaviour should not change, so a test should pin down that read, list, delete and write in each window still reach the storage manager with the same arguments.